In the two file-reading methods, the loop variable that holds each line is named `temp`, which tells a reader nothing about what it holds. Rename it so the loops read clearly, with no change to what the methods return.

Both readers open a BufferedReader over a UTF-8 InputStreamReader. One wraps a File and the other a file path. Each loops on readLine into a variable called `temp` and appends it plus "\n" to the StringBuilder. The name `temp` hides the fact that the value is a single line of the file. The comment in the first method already talks about "every line", so the code and the comment don't match. I'll rename the variable to `line` in both methods so they stay parallel.

This is a rename only. The loop condition, the appended newline, the catch that logs through LogUtils.d, and the documented behaviour (trailing "\n" on every line, partial content on a read error, "" for a missing file) must all stay exactly as they are. The variable is local to each method, so nothing outside has to change. Existing tests should pass untouched. A small check that a multi-line file comes back with a trailing newline would confirm nothing shifted.